The new-orders list in this fragment misbehaves when an order update arrives. If the clicked row index is now past the end of the list, the update crashes. When an order is refused or moves out of this list's statuses, it is removed from the visible rows but stays in the search snapshot, so it can come back when the user filters. The visible-rows refresh also does nothing whenever the first row is on screen. Updates should apply cleanly in all three cases.

When an updated ServiceOrder comes in, the handler reads mBaseEmptyRecyclerAdapter.get(mClickPosition) with no bounds check and then compares order ids. If the list has shrunk since the click, that index can be out of range. I can't be sure what get does in that case, probably it throws. My fix is to read that row only when mClickPosition is below getCount(), and otherwise treat it as null. A null row takes the same path as an id mismatch and falls back to findOrderPositionByOrderId. That is simpler than resetting mClickPosition wherever the data changes. Any negative mClickPosition is probably handled by the guard above, which still needs a look.

In the removal branch, a local named mAllData shadows the field, and the comment already says the search snapshot is left alone. I'll also remove localServiceOrderTemp from this.mAllData. This assumes localServiceOrderTemp is the same instance the snapshot holds, or that ServiceOrder equality matches it. That needs checking, because if the snapshot holds copies, remove by object will silently do nothing. I keep the remove-by-index on the adapter list as it is.

The visible-range refresh checks first > 0. That excludes NO_POSITION (-1) but also skips the whole loop whenever row 0 is visible, which is the common case at the top of the list. Changing it to first >= 0 still excludes -1. The count > last check keeps each get(i) in range.

Tests should cover three cases. An update arriving after the list shrinks below mClickPosition must not crash and must update the right row. A refused order must disappear from the list and also stay gone after the search filter is applied. A status change must refresh the visible rows while row 0 is on screen.